On the visual genealogy screen, when a gateway call fails, the loading progress dialog stays on screen behind or alongside the error message. The user gets stuck looking at a spinner. Any failed load should close the progress indicator before the error or timeout message appears.

In VisualGenealogyActivity, each gateway callback branches on gateway.success. On success it goes on with the work: it loads gateway.urlGenealogy into myWebView, or it fills spinnerLevels with an adapter. On failure it shows either ExtUtil.showMessageWithCloseApp, when the error contains "Application has timed out", or the plain ExtUtil.showMessage. None of these failure branches dismisses progDailog. The dialog probably stays up until something else dismisses it, and on an error nothing does.

The fix is to call progDailog.dismiss() at the top of each failure else-branch, before the message is built. That covers three places: the genealogy URL load, the levels spinner load, and the outer call that only shows a plain message. I am not moving the dismiss into shared code because the success paths still need the dialog. For the WebView, it is probably closed later once the page finishes loading, though I should check that. A test should force each gateway failure, both timeout and non-timeout, and assert that the dialog is no longer showing when the message appears.